After a Google Fit sign-in succeeds, the pedometer requests that were waiting for permission run. They also stay queued, so every later sign-in result runs them again and sends duplicate pedometer data or reports to the page. Each waiting request should run exactly once after permission is granted.

In KokosilWebView2, the sign-in success listener loops over pendingPedometerData and calls fetchPedometerData for each entry. It then loops over pendingBackgroundReports and calls handlePedometerReport. Neither list is ever emptied, so a second successful sign-in result replays the old requests, even ones that already ran. The fix is to take a copy of each list, clear the original, then work through the copy. I copy first, not just clear after the loop, because fetchPedometerData or handlePedometerReport might probably append to the pending lists again if permission is still missing. Iterating the live list while it is mutated would then be risky. A request that gets queued again during the retry stays queued for the next sign-in and is not wiped out.

The test in PedometerTest should pin down this behaviour. After sign-in, it checks that an immediate request returns row 9 for 10 May 2024, at the expected timestamp. It then delivers another sign-in result and idles the main looper. The last result must still be that same answer, with no replayed older request. It also checks that no further SignInHubActivity was started.